The mixing code drives video decoding through a decoder class whose API has drifted: callers start it through different entry points (an unclearly named `start4()` here, `startDecoding()` elsewhere), and the external-texture filter is called through a draw method that doesn't match the "own texture" style the scaling step already uses. The video mix source should use the project's single, consolidated decoder type with one plain way to start decoding. It should render through the same own-texture drawing convention as its sibling classes. This keeps the mixing paths consistent and easier to maintain.

Right now the video mix source holds a `BaseDecoder`, exposes `BaseDecoder.FrameListener` as its output target type, registers a `BaseDecoder.CompletionListener` that calls `release()`, and kicks decoding off with `start4()`. The name `start4` is unclear. The dual-video filter calls `startDecoding()` on the same class, so callers reach decoding through differently named entry points. In the draw path, the external OES filter is invoked via `drawTextureWithMatrix`, and the scale filter right after it via `drawOwnTexture`, so the two steps follow different conventions.

The decoder is being consolidated as `MediaDecoder`, with the same constructor shape (extractor, format, boolean), the same nested `FrameListener` and `CompletionListener`, and a single `start()`. I'm moving this class onto it rather than keeping an adapter around `BaseDecoder`. `VideoMixer` and `DualVideoFilter` make the same switch, and a shim would only preserve the inconsistency. The field, the setter and getter for the output target, the construction, and the completion listener all change type. `start4()` becomes `start()`. For the texture step I switch to `drawOwnTextureWithMatrix`. Probably that draws into the filter's own offscreen target, which lines up with `drawOwnTexture` on the scaler that consumes the result. `VideoMixer` makes the same swap.

Edge cases need care. `setOutputTarget` and `getOutputTarget` are public, so anything outside these files that passes a `BaseDecoder.FrameListener` also has to move to the new type. I'll search for remaining references to `BaseDecoder` and to the old start and draw method names. The early `return 0` in the draw path, the `setReversePlay(mixItem.isLooping())` call, the `false` constructor flag, and the completion-triggered `release()` stay exactly as they are. This is a type and entry-point switch, not a behaviour change.

A test should check several things. Starting decoding delivers frames to the configured output target. Reaching end of stream fires the completion listener and releases the source. The draw path still returns a valid texture from the scaler when a frame is available, and 0 when the surface texture update fails.